Frames from the camera preview come back as immutable bitmaps. Anything downstream that wants to draw onto a recorded frame, or change its pixels, fails. Each frame should be handed on as an editable, upright bitmap of the record size, with the same colours as today.

Right now toFrameBitmap turns the NV21 preview buffer into an int array of ARGB pixels. It uses BT.601 with fixed-point coefficients, rotated and sized to mRecordWidth x mRecordHeight. It then returns Bitmap.createBitmap(argb, w, h, ARGB_8888). That overload gives an immutable bitmap. A consumer that wraps the frame in a Canvas or calls setPixel on it will probably throw, since Android refuses to modify an immutable bitmap. The fix is to hand back a mutable bitmap.

The cleaner route is probably to create an empty mutable bitmap of w x h and call setPixels with the array, which skips a second allocation. I'd rather keep the return path a one-liner for now. So I'll copy the immutable result with copy(ARGB_8888, true). That costs one extra frame-sized bitmap per call, and the intermediate becomes garbage. I'll update the doc comment to promise mutability. A test should check that the returned bitmap reports isMutable(), has width mRecordWidth and height mRecordHeight, and keeps the same pixel values as the converted array.